The message adapter's bind logic sets view visibility with the bare numbers 0 and 8 rather than the named visibility constants. Anyone reading the flag, level and last-item branches has to remember that 0 means visible and 8 means gone before they can tell which text and date views a row shows. The same habit appears in other adapters and callbacks across the app. The bind logic should read in terms of visible and gone, and every row type should show exactly what it shows today.

In MessageAdapter's bind method, each row has two text/date pairs: messageText with messageDate, and secondMessageText with secondMessageDate. A flagged record shows the first pair when its level is not 2 and the second pair when it is 2. An unflagged record shows only the message view that matches its level and hides both dates. After that, the last position (getItemCount() - 1) overrides everything and always shows the date beside the matching message. Every one of these calls passes a literal, 0 or 8. Those are the values of View.VISIBLE and View.GONE, but nothing in the code says so, and the comment above the block has to explain it.

The fix is to replace each literal with its named constant and change nothing else. I could also merge the repeated show-first-pair and show-second-pair blocks into a helper. The flagged branch and the last-item branch are identical in shape, so the code invites it. I am keeping the structure as it is. The goal is readability without any change in behaviour, and keeping the same conditions, order and override makes that easy to verify. The file probably already imports View, since the comment mentions View.VISIBLE, but I still need to confirm the import compiles.

The edge cases stay exactly where they are. Level 2 is the only value that selects the second pair, so a level of 0, 1 or anything else takes the first pair. An unflagged last item still ends up with a visible date, because the last-item block runs afterwards. A mix-up of 0 and 8 would be an easy slip here. I need to check each replacement against its branch: the views being hidden get GONE, never INVISIBLE, so the layout collapses them as before.

The same cleanup belongs in the other places with bare literals: CoachHoursAdapter's secure and non-secure rows, MessageListAdapter (which keys on level 1 rather than 2, and I am keeping that difference), the progress bars in SubmitHoursForReviewCallback and SignatureUpdateResponseHandler, StudentParentAdapter's countView, and EventListAdapter's action icon and link. SubmitHoursForReviewCallback needs an android.view.View import. A test should bind a flagged level-2 row, a flagged row at another level, unflagged rows of each kind, and the last position, and check the four views' visibilities against today's results.